Two problems show up in long chats. First, when you scroll to the very top of a chat and the older page comes back empty, the chat behaves as though the other person has been removed, so the chat menu (mute and the rest) stops working. Second, after opening the partner's profile from the chat title and coming back, scrolling up no longer loads older messages. Reaching the oldest message should leave the chat fully usable, and paging back through history should keep working after a trip to the profile and back.

In ChatViewModel the getChatList callback treats any empty result as a sign that the partner is removed and sets isUserRemoved. That rule cannot tell a fresh load from an older-page request made with isLoadPrevious. When a chat holds exactly one full page, the first page is full, and asking for the page before it returns nothing. The view model then marks the partner as removed, and the menu stops working. I'm limiting the removal mark to an empty fresh load. Only a non-empty result clears the mark, so an empty older page leaves the flag unchanged. I considered stopping the older-page request early, but the list cannot know the history has ended until the server says so. Making the interpretation depend on the request type is the narrower fix.

The profile round trip is a separate issue. When the fragment's view is created again, ChatFragment re-runs initLayoutManagers and sets a new linearLayoutManager on rvChat. chatPaginationHelper is probably still bound to the old manager, so its scroll positions no longer match the visible list and it never asks for older pages. I'll create a fresh InverseRecyclerPaginationListener against the new manager in that same branch. I still need to check whether the helper has to be attached to the list again there too.

For the tests, I'm pulling the shared setup into a helper. It sends Bob's "Message 1" to "Message n", opens the chat, waits for the newest message, and idles the looper for 2 seconds, since the list only asks for older pages 2 s after a page loads. One test sends 49 messages, which together with the existing "Lunch at noon?" makes exactly one full page. It scrolls to position 0 and checks that the mute menu still works. Another test sends 50 messages, taps the title, presses back, and waits until the chat is current again and shows "Message 50". It then idles and scrolls up until "Lunch at noon?" appears. The existing older-page test uses the same helper.